The search background task shows its failure toast by calling a static helper on FriendClubForMeActivity and passing the activity in. The screen's helper classes should call the activity directly, so the static pass-through wrappers can go. Users must still see the same "搜索数据加载失败" message.

Today ForMeSearchTask runs the search request through ApiClient.doSearchYidaUserByName. If the result is empty, or an exception is thrown, it calls FriendClubForMeActivity.showToast(activity, "搜索数据加载失败"). Otherwise it hands the JSON to activity.parseSearch. The static form only forwards to the activity it is given, so I can call the toast method on the activity itself. The same cleanup is going into the other ForMe helpers: the load tasks, the scroll listeners, the editor action listener and the attention listeners. After that, the static wrappers have no callers left and can be removed together.

This task runs off the UI thread. I need to check that the activity's toast method still gets onto the UI thread the way the static path did. Otherwise the message could fail or crash instead of showing. The message text, the parseSearch call and the finally block that ends the refresh or load-more indicator stay as they are. A test should pin down three things. An empty response shows the failure toast. A thrown exception shows the same toast. The indicator still ends in both cases.